Screens and fragments still call a separate analytics tracker for screen naming and category-tree load events. The helper class that has replaced it offers no way to do either. Screen views need to reach Segment, and category tree loads need tracking from the consolidated helper, so the old tracker can be retired.

Call sites are moving from AnalyticsTracker.getInstance() to AnalyticsHelper.getInstance(). Examples are the cart fragment and the product detail activities. The product detail page still needs to mark "Product details" as the current screen, and category tree loads need an event. The helper already has trackEvent(name, map, bool, bool). So the category tree event can build a HashMap with from_screen, from_location and department and go through that same path under "category_tree_loaded". Each null or empty input becomes "none", matching the defaulting style used elsewhere, like reco_filter. For the screen name I call Segment's Analytics.with(HsApplication.getInstance()).screen(name) directly rather than emitting a custom event, since a screen view is the semantic Segment expects.

The other callers of the old tracker's screen-name and category methods still need a look so they can be moved over. A test should check that empty arguments map to "none" and that the event name and both boolean flags are passed through unchanged.